The calendar picker greys out and blocks any day after the configured end date using a shared date helper whose name gives no clue what it compares. It reads like a near-copy of the "is bigger" check and hides which argument must be earlier, so the end-date rule in the picker is hard to read and easy to get wrong. The helper should have a name that says exactly what it checks, with every caller updated, and date selection and greying should behave as they do now.

Right now `UiUtils.isBigDate1(str1, dt2)` parses `str1` as "yyyy-MM-dd" and returns true only when that date is strictly earlier than `dt2`. A `ParseException` gives false. `CalendarList` calls it in two places with the formatted `CALENDAR_DATA_END` as the first argument. In the click handler, a true result returns early so the day cannot be picked. In the adapter, a true result turns the day's text gray. So the check really means "the end date is before this day", but the local `bIsBigger` and the trailing "1" suggest the opposite meaning, or a duplicate of `isBigDate`.

I'll rename it `isEarlierDate` and change its local to `isEarlier`. I'll keep the body and signature as they are, so behaviour stays identical, and point both `CalendarList` call sites at the new name. I'm not flipping the argument order to make it read as "is after end". That would change every caller's meaning at once for no gain. `isBigDate` is a separate helper and I'm leaving it alone. Any other callers of the old name elsewhere probably exist and still need a search, or the build breaks. This fits the other naming cleanups going in alongside it.

The edge cases a test should pin down are the comparison itself. A day equal to the end date gives false, so the end day stays selectable. A day after it gives true. An unparseable string gives false. Whether calendar beans carry midnight times, which matters for the same-day case, still needs a look.